Loading the open-client services configuration fails when a service is enabled but names no interactive connection, even though other interactive connections are defined. Such services should load normally so that lightweight services can be configured without being tied to a connection.

In ServicesLoader, the loop that finds the index of an interactive connection walks INTERACTIVE_CONNECTIONS entries while a NAME exists at the current index and does not match icName. It calls icName.equals(...), so when icName is null, which is probably the case for a service that names no connection, the first existing entry throws a NullPointerException. I could add an explicit null guard before the loop, but the simplest fix is to reverse the comparison. The left-hand configMap value is already known to be non-null because of the first condition, and equals(null) returns false. With a null icName, the loop then just runs past every defined connection and returns the first index that has no name. Whether callers handle that result sensibly for a null name still needs a look.

The test should build a config map with an enabled service named "lite" and no connection reference, plus one interactive connection named "stubKernel" so the loop body actually runs. It should then assert that loading succeeds and that the first service's name is "lite".